The server interceptor stores the caller's remote address in the gRPC context, but service code running under that context has no way to read it back. Handlers need the client's socket address for things like logging and auditing. The address should be retrievable from the current context through a key that the rest of the codebase can reference.

Right now interceptCall builds the context by calling Context.key(Grpc.TRANSPORT_ATTR_REMOTE_ADDR.toString()) inline and attaching call.getAttributes().get(Grpc.TRANSPORT_ATTR_REMOTE_ADDR) under it. A gRPC Context.Key matches by object identity, not by its name string. So each call creates a fresh key that nothing else holds, and the stored address can never be looked up. Creating another key with the same name elsewhere would not help, because it would be a different object.

The fix is a single key created once and shared: a public static final Context.Key<SocketAddress> on ContextServerInterceptor. It keeps the same debug name. The interceptor attaches the address under it, and handlers call its get() on the current context. Making it typed as SocketAddress also spares callers a cast. The transport attribute may be absent, in which case the context holds null, so readers have to handle null.

A test should send a call through the interceptor and assert that, inside the handler, the shared key returns the caller's address. It should also assert that the request-id value set by Logging.with is still present in the same context.